The image edit panel, with its pen, clip, mosaic and close buttons, still reads its settings through the old Pissarro singleton and Config, inflates the old ly_edit_panel layout, and reports clicks through the old statistics call. The crop and sticker panels next to it are moving off Pissarro onto the image module's new manager, options and tracking API. Left as it is, this panel either stops building or reads settings from a source the rest of the module no longer fills in. It needs to use the same configuration, layout and click tracking as its sibling panels, with its behaviour unchanged.

Today EditPannelFragment inflates R.layout.ly_edit_panel with a null parent and then reads a Config from Pissarro.instance(). The pen, cut and mosaic buttons get the shared click listener. Each one is set VISIBLE only when its switch is on: graffiti for pen, multiple mode plus clip for cut, mosaic for mosaic. Nothing here ever hides a tool, so the hidden default has to come from the layout. On a tool click the listener builds an ArrayMap of biz_scene and biz_type and sends it through Pissarro's statistic buttonClicked, flattened with TPUTUtil.map2UtParamString, under "Page_TaoAlbumEdit". It then closes the "Edit" image module and opens "Crop", "Graffiti" or "Mosaic". Close sends no statistic.

The problem is that the image module is dropping Pissarro. The crop panel now reads its aspect ratio from ImageManager.getInstance().getConfig() and inflates taopai_image_clip_fragment. The sticker panel no longer asks Pissarro for sticker ids. This fragment is one of the remaining callers of the old singleton, so it has to follow. Otherwise it keeps depending on an entry point that is going away.

I am doing a straight swap rather than adding a bridge that keeps Pissarro working. A shim would mean two sources of configuration, and the panels would read from different places. So the imports become ImageManager and ImageOptions, and the config comes from ImageManager.getInstance().getConfig(). The inflated layout becomes taopai_bottom_edit_panel. Click tracking goes through ImageManager.getInstance().getTracker().trackClick, with the parameters built by TPUTUtil.toKeyValueArray. The page name "Page_TaoAlbumEdit", the control names "Clip", "Graffiti" and "Mosaic", and the close-then-show order of modules all stay as they are. Only the source of the data changes.

I need to be careful with the switch mapping. ImageOptions names its accessors differently from Config. isMultiSelect and isClipEnabled plainly match multiple mode and clip. The ones I am wiring to pen and mosaic, isAutoRotate and isHideAlbum, do not obviously say graffiti or mosaic. The strings I am putting under biz_scene and biz_type, getCancelText and getConfirmText, do not obviously say business scene and type either. Before landing this I still need to check in ImageOptions what those fields actually hold. If they are not the graffiti, mosaic and business values, the tools would show under the wrong conditions and the statistics would carry button labels. The right accessors would then have to be found or added.

Other things need checking too. The new taopai_bottom_edit_panel layout must define the pen, cut, mosaic and close ids. It must also keep pen, cut and mosaic hidden by default, since the code only ever makes them visible. The tracker's trackClick must accept what toKeyValueArray returns. Other files in the module that still call Pissarro.instance(), Config or map2UtParamString probably need the same treatment. Any place that filled Pissarro's Config also needs to set the matching ImageOptions values, or every switch reads false.

A test should pin down visibility for each switch combination. Pen and mosaic should each follow a single switch. Cut should appear only when both multi-select and clip are on, and stay hidden when only one of them is on. A click test should check that each tool sends one trackClick on "Page_TaoAlbumEdit" with the right control name and the two business fields, closes "Edit", and opens the right module. Close should open nothing and send nothing.